The BitLocker management listeners post work to a shared queue and tag each entry with a bare integer type: 1 for domains added, 2 for custom group modified, 4 for computers deleted. Only nearby comments explain these numbers, and the consuming side has to match them by hand. The listeners should tag entries with named shared values, so producers and consumers cannot drift apart and the code reads clearly.

Today the domain listener sets qData.queueDataType to 1 when it posts added domains and to 4 for deleted computers. The custom group listener uses 2 for a modification. Comments next to each assignment are the only documentation. Whatever processes this queue probably switches on the same numbers, so a typo or a renumbering on one side would send data down the wrong path without any error. I'll point each assignment at a constant in BLMConstants, which I'm importing into both listener classes. I'm keeping the existing names DOMAIN_ADDED_LISTNER, COMPUTER_DELETED_LISTNER and CG_MODIFIED_LISTNER, misspellings included, because that is how they are spelled there.

Changing only the literals and leaving the comments would fix nothing structural. Using an enum would change the field type, which the queue framework owns. The constants need to keep the values 1, 2 and 4, or already-persisted queue files will be misread. I still need to check that the queue processor compares against these same constants. A test should post each event and assert that the resulting queueDataType equals the matching constant and that the file names are unchanged.